The base view model's helpers no longer match the types around them. The request extension meant for single-shot optional results is declared on Flowable but hands off to the Maybe subscriber, so Maybe sources have no request path. The generic helpers leave T unbounded, although RxJava 3 streams cannot carry nulls. onViewBound takes a type that the error-handling subclass, which passes a nullable BaseView, no longer supplies. Java callers also cannot reach resourceHolder as a plain field. The base class should compile cleanly against its subclasses and callers, and each stream type should reach its matching subscriber.

Right now the class has request extensions for Completable, Flowable, Observable and Single. Each forwards to a subscribeInto helper with the shared disposables and the onlyFresh flag. The Flowable one calls subscribeIntoMaybe, so its receiver type and its delegate disagree. That is either a type error or a quiet mismatch. The intent is clearly a Maybe helper, so I am retyping the receiver to Maybe<T> and swapping the Flowable import for Maybe. Adding a Flowable-to-Maybe conversion would only hide the mistake. I still need to check that no caller depends on the Flowable overload.

RxJava 3 types are effectively non-null in their element type, and the subscribeInto helpers probably declare T : Any. That is why the Observable, Single and Maybe request extensions, and Single.catchErrors, need the same bound. Otherwise Kotlin rejects passing an unbounded T through. The Completable overloads have no type parameter, so they stay as they are.

The error-handling subclass now checks view is BaseView and calls onViewBound(view as? BaseView). That hands over a BaseView?, so the open hook has to take BaseView? instead of BoundView. Overrides in other view models will need their parameter types updated, and they have to handle null, which the safe cast technically allows. resourceHolder gets @JvmField so Java subclasses or helpers can read it as a field rather than through a getter. That is probably how some callers already use it, and it is worth checking. Tests should pin down that Maybe.request subscribes through the Maybe path into disposables and respects onlyFresh. They should also check that an UnauthorizedError with a BaseView reaches onViewBound, and that other errors still reach update.